Some components can't be resolved from dependency injection today, so screens and view models that need them fail at runtime. Preference storage is the main gap, along with the ordering-side user preferences, which still depend on a legacy preferences file that existing users carry. Register these in the data module so they resolve as singletons, and keep reading the legacy file so stored settings are not lost.

The data module registers repositories, use cases, StationsManager and RadioRepository, but nothing provides PreferencesStore or UserPreferences. View models now in the view-model module, such as WalkThroughViewModel and RadioViewModel, take several injected dependencies. Some of those are probably these preference objects, so Koin resolution would fail once they are requested. I'll add PreferencesStore as a single, backed by the "preferences" shared-preferences file obtained through androidContext() with Context.MODE_PRIVATE.

I'll add UserPreferences as a single too. It takes its first argument from get(), which probably resolves to PreferencesStore, though I need to check its constructor. Its second argument is a LegacyPreferencesStore wrapping the shared-preferences file named "KEY_PUSH_COUNTRY_ENABLED". That name is odd for a file, but I keep it exactly, because renaming it would orphan values that existing installs have already written. I build the legacy store inline rather than registering it, since nothing else should reach for it.

Both are singletons so that every consumer shares one cached view of the preferences. A test should pin this down with a Koin module check confirming that these definitions and the new view models resolve.